When a user taps save and a rewarded ad plays before the editor opens, the editor opens even if they close the ad before earning the reward. The editor should open only when the reward was actually earned before the ad closed. The same flow exists in several screens and should behave the same in each; the interstitial fallback after a failed load should still open the editor.

In RewardAdsLoad, both the already-loaded branch and the load-then-show branch install an AdsCallback whose EarnedReward dismisses the dialog and calls startActivity(ActivityIntent) with no further check. Judging by the behaviour, EarnedReward probably also fires when the ad is dismissed, likely through RewardFullScreenListener, so skipping the ad still opens the editor. I still need to confirm that path. I will keep the callback wiring and the RewardUtils sharing as they are. The callback will close the dialog in every case but start the activity only when an mRewarded flag is true. I reset that flag to false at the top of each attempt, next to reloadOnDismiss. The reset matters: without it, a reward earned on an earlier attempt would let a later skipped ad through.

Whatever handles the user-earned-reward event has to set mRewarded to true before the dismissal path calls EarnedReward. That code still needs a check, and so does the ordering between the two events. TemplateMakerActivity and ExhibitPresenter get the same reset and guard, and ExhibitPresenter keeps starting the activity through view.getHostActivity(). A test should pin down several cases. Closing the ad early leaves the dialog dismissed and opens no activity. Earning the reward opens ActivityIntent once. A skipped ad after an earlier earned reward opens nothing. A load failure still opens the editor through the interstitial fallback.